The setter helpers on LocationScreen have names that don't match what they do. The "Selector" ones set the image's height, the "LabelWidth" ones set both the location label's width and its text, and the "LabelHeight" ones target the description label. They should be renamed to say accurately what they touch, so maintainers aren't misled.

The dispatcher in the frame class routes cases 27 through 32 to six static helpers on LocationScreen. setSelectorHeightFirst and setSelectorHeightSecond set heightProperty on image1Symbol, not on any selector. setLabelWidthFirst and setLabelWidthSecond set widthProperty on locationLabelSymbol and also set its text to "Location", so "width" covers only half of their work. setLabelHeightFirst and setLabelHeightSecond act on descriptionLabelSymbol. I want each name to say which component it touches: image height, location label, description height.

This is a pure rename. The bodies stay the same, and so do the case numbers and their order. I rename the definitions in LocationScreen and the call sites in the frame's switch together so the two stay in sync. Any other callers of the old names still need a search before I finish.

For testing, the main check is that it compiles. A dispatch check would confirm that cases 27–32 still set the same properties on the same components as before.